The network-check screen's activity has patches of code that are hard to read. It uses throwaway variable names such as `m`, `netType2` and `obj`. A local that is used only once holds the full-screen ad presenter. The 5G cell branch has a redundant cast and an import that exists only to support it. I want these spots cleaned up so the code reads plainly and matches the rest of the file. Nothing the user sees should change: the status bar setup, carrier labeling, completion check, ad loading and signal-strength collection must behave exactly as they do now.

In the activity, `initImmersionBar` builds an ImmersionBar into a local called `m` and calls six configuration methods on it. The carrier-naming block reads the operator code into `netType2` and compares it against the lists of China Mobile, Unicom and Telecom codes. The completion check loops over `items` with an `obj` variable and returns as soon as a WifiNetBean is not yet ended. The ad path stores `FullScreenAdPresenter.get(NetActivity.this)` in a local only to call `load` on it once. The cell-info loop casts `getCellSignalStrength()` of a CellInfoNr to CellSignalStrengthNr before calling `getDbm()`.

None of this is a bug. It is a naming and clutter problem. `netType2` is the worst of the names: the value is an operator code, not a network type, and the "2" suggests a sibling that does not exist in this branch. Renaming it to `operatorCode` makes the carrier comparisons explain themselves. I'll leave the log message text as "netType = " so log output does not change. `m` becomes `immersionBar`, and `obj` becomes `row`, since it iterates list rows that may or may not be WifiNetBean.

For the ImmersionBar calls I could fold them into one fluent chain, since the builder style suggests it. But I'm not certain every method returns the same instance in the version the project uses, so I'll keep separate statements on a named local. That keeps behavior identical and still reads clearly. For FullScreenAdPresenter the local adds nothing, so I'll inline it to `FullScreenAdPresenter.get(NetActivity.this).load(NetActivity.this)`. That also fixes the stray space in the old `load( NetActivity.this)` call.

For the 5G branch, `getDbm()` is declared on the base CellSignalStrength type, so the cast to CellSignalStrengthNr is unnecessary. That is an inference about the API. I believe `getDbm()` is abstract on CellSignalStrength, and it compiles without the cast. Calling it directly on `((CellInfoNr) cell).getCellSignalStrength()` gives the same value through the same object, so nothing changes at runtime. Once the cast is gone, the CellSignalStrengthNr import has no other use, so I'll remove it. The Build.VERSION_CODES.Q guard stays as is, because CellInfoNr is still referenced inside it. The fallback that adds 1 for other cell types is existing behavior, and I'm leaving it untouched.

Edge cases are limited to making sure nothing shifts. The null or empty `items` case still counts as all done, because that line stays the same. The early `return` inside the loop keeps its position. The carrier mapping still leaves `netDesc` empty for unknown codes. The ad path still goes through the same get-then-load sequence. The only other thing to check is whether a field or another method in the file already uses one of the new names, so the renames don't shadow anything. A quick search of the file for `operatorCode`, `immersionBar` and `row` settles that.

There isn't much here to unit test, since most of this code is Android framework glue. A compile on a build targeting Q or above confirms the import removal and the cast-free `getDbm()` call. If there is any harness around the operator-code mapping, it should pin down that each listed code maps to the same carrier label as before. A manual run on a device should show an unchanged status bar, the same carrier text, and the same dBm readings on a 5G cell.